In the exercise session details, each segment row shows a repetition count (repetitions_value). Segments are time intervals, so each row should show how long the segment lasted. The exercise and sleep session summaries are also written the same way twice and should come from one shared place.

Today, format in the exercise formatter joins the title, or the exercise label as a fallback, with the session duration through R.string.dot_join. The sleep formatter does the same with the sleep label. I am moving that into one session helper on EntryFormatter that takes an IntervalRecord and a title. Both formatters then call it, and the "title · duration" form lives in one spot. The output text should stay as it is.

In formatDetails, the segment mapper currently ignores the a11y flag, which is passed in as `_`, and prints repetitionsCount. I am switching it to duration(s.startTime, s.endTime, it), so the a11y flag now affects segment rows the same way it already affects laps. I am naming the lambda parameter `s` so it does not collide with the inner `it`. Laps and the route title stay as they are. If repetitions_value has no other callers, it may be dead and needs a look. A test should check that a segment detail shows its duration, in both a11y and plain form, and that the session summary text is unchanged.